The device-interaction manager type is still called DeviceManager2. That numbered name says nothing about what it does, and it spreads through fragments, injectors and services. It should have a descriptive name that makes its role in Explore device interaction clear wherever it is injected or used.

DeviceSetupService takes its deviceManager as a constructor parameter of type DeviceManager2 from the deviceinteraction.adapter package. The same type is injected across the app. CollectionItem, SosFragment, SosMessageThreadFragment, the weather fragments, MapSettingsFragment and PresetsFragment all use it. Each fragment has a hand-written injector whose static setter takes that type. The name is the only problem here, so I am making this a pure rename to ExploreDeviceManager in the same package, with no change in behaviour.

In this file that means updating the import and the constructor parameter type. The methods called on it, such as init2 in CollectionItem, keep their names. Every other importer needs the same edit, including the injector Javadoc that mentions the old name. Parameter names like deviceManager2 can stay, since they don't affect callers.

The DI bindings that provide the type still need a look, because they probably reference the old name too. No new test is needed. A clean compile plus the existing tests show that nothing still points at the old type.